When the user taps a message in the information center, and the message's organisation has no stored account yet, the apps page reloads first and only then does the message open. The apps page has already fetched every organisation's account by then, so the message should open at once.

When MulAppFragPresenter parses the organisation list, it puts each organisation into orgAppMap and companyList. It never saves that organisation's account number under its id. So when a message in the information center belongs to an organisation, the lookup by org id comes back empty. The app then falls back to reloading the apps page before the detail screen starts. I will call SharedPreferenceUtils.setAccountNumberByOrgId for every parsed organisation, not only the selected one. A message can come from any organisation the user belongs to, not just the current selection, so storing only on selection would leave the same gap for the others.

The test in MessageScreensTest currently polls until some activity starts, which hides whether a reload happened first. Instead I will run the looper until no OkHttp call is running or queued and every reply has been handled. I will then click the third list item and check at once that the center's result code is 1000, with no waiting. That pins the synchronous path: the detail should open straight away with the title "五一放假安排".